The interstitial ad in this exercise list only appears once per screen visit. After it is shown, the stored ad is kept and shown again on later taps, but an interstitial is a one-time object. The result is that further taps in the same session show no new ad. After each show, a fresh ad should be ready for the next tap.

Right now onCreateView starts a single InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback stores the ad in the qualified field (the parameter shadows it), and a failed load leaves the field null. The show method checks interstitialAd for null and calls show, but it never clears the field or asks for another ad. A new load only happens when the view is created again. An interstitial can't be shown a second time, so keeping the old reference does nothing useful.

Right after show, I'll null the field and start a new load. The inline callback is rebuilt in every view creation, and I don't want to copy its body into a second place. So I'll keep it in a field, adLoadCallback, assigned inside the first load call, and reuse it for reloads. That way success and failure are handled the same way. A tap while the reload is still pending finds null and shows nothing, which is the same as before the first load. The sibling fragments use the same show-and-load pattern and need the same fix. A test should check that a second tap, after a reload succeeds, shows a new ad, and that a tap during the reload shows none.